The city picker's list adapter does not handle a city entry that has no index key: such an entry probably makes the constructor's sort fail or land in an unpredictable place. Entries without a key should always sort first, whatever order they arrive in, so the list builds reliably.

The city adapter appears to sort the list it is given in place when it is constructed, probably by comparing each item's index key, which for a CityItem looks like the pinyin passed as the second constructor argument. If one item has a null key, the comparator probably dereferences it and throws. It might also only guard one side of the comparison, so the result depends on which item comes first. I want a comparator that treats a missing key as smaller than any real key on both sides, and treats two missing keys as equal. That keeps the ordering consistent in both directions. Simply replacing null with an empty string would work too, but handling it inside the comparison keeps the item data as given.

The test has to pin down exactly that both orders give the same result. I build a blank item ("?" with a null key) and 苏州市 with "suzhoushi". I feed them once in each order, each time as a fixed-size Arrays.asList list that the adapter can sort in place, and assert the blank item ends up at index 0. I reuse the activity already open in the existing screen test as the context, with R.layout.city_item, rather than setting up a new one.